The OpenFoodFacts search tab is being moved into its own file, but its result rows and card bodies are private helpers built as composable function-type subclasses, so the tab can't use them. Search results should still appear as cards with a working Import button.

Right now FoodItemListItem is a private class that implements @Composable LazyItemScope.(Int) -> Unit. It looks up items[index] and passes a FoodItemCardContent instance, itself a ColumnScope lambda subclass, straight to SectionCard. Being private, neither class is reachable from FoodsTab in its own file. Composable function types as supertypes are probably also poorly supported by the Compose compiler, so passing such an object as a lambda is fragile. Rather than turning these into top-level @Composable functions, I'm keeping the small-class shape. I'll make both classes internal plain classes with an explicit @Composable invoke, and wrap the call in a real lambda: SectionCard { FoodItemCardContent(...).invoke(this) }, where this is the ColumnScope.

FoodsTab then calls FoodItemListItem(...).invoke(this, index) inside items. The index still has to lie within items. A test should check three things: each search result renders a card, clicking Import passes the food to onImportFood, and the button switches to "Imported" for the matching importedId.